ActionButtonLambda, like several other composable lambda holders in the UI package, declares its callbacks and its own interface with the opaque names i2.e_2 and i2.a_2. Readers cannot tell what these are. They should use the standard Kotlin function interfaces directly, so the signatures are readable and consistent across the UI code.

Today ActionButtonLambda implements i2.e_2 and stores onClick as an i2.a_2. Its constructor takes an i2.a_2 as well. From how it is used, i2.e_2 acts as a two-argument function (composer, changed flags) and i2.a_2 as a no-argument click callback. Those names say nothing, so I want the class to implement kotlin.jvm.functions.Function2 and hold onClick as Function0. The javadoc says the class calls SettingsUi.ActionButton again with the captured arguments, and that does not change. I would rather replace the alias types at their use sites than keep wrappers or adapters around them. That also keeps the class assignable wherever Compose expects a Function2.

This has to happen across the package together. ProviderItemLambda, ProvidersLambda, NavContent, AssistantScreenContent and DownloadProgressLambda all need the same treatment. SettingsUi.ActionButton's parameter type and every caller that builds an ActionButtonLambda probably also need a look, so that the types still line up. A test should confirm that an ActionButtonLambda invoked as a Function2 still forwards label, onClick, modifier, enabled and the flags to SettingsUi.ActionButton.